The data binding classes for our activity layouts, including the simple list screen, look up their layout ids through the `app.common.res.ResourceIds` holder, specifically its `LayoutIds` nested class. The common module's generated resource class, `com.jalberen.common.R`, already provides these ids. The classes should take the ids straight from `R.layout` so that inflation and binding use the same id the build actually generates for each layout. That leaves only one place to keep in sync when layouts are renamed or added. The binding behaviour itself must not change.

Right now `ActivitySimpleListBinding` imports `app.common.res.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_simple_list` in three places: two `inflateInternal` calls, one with a null parent and `false`, the other with the caller's root and `attachToRoot`, and one `bind(bindingComponent, view, ...)` call. The same pattern appears in the scanner, JPush wake, upload photo and risk image preview bindings. Each of them depends on an indirect id holder instead of the module's `R`. If that holder stops matching the real resource table, inflation or binding fails at runtime. It may also get in the way of removing the holder later.

The fix I'm choosing is to import `com.jalberen.common.R` in place of `ResourceIds`. In every binding I'll reference `R.layout.activity_simple_list` and the matching names directly. I'm not adding another alias or wrapper, because that would just bring back the indirection. The change is mechanical: each file gets one import and the three id references, and method signatures, the deprecation annotations, comments and argument order stay as they are. I should check whether anything else still uses `ResourceIds`. If nothing does, it can probably go, but I'll confirm that before deleting it. I also need to confirm that each layout really belongs to the common module's resources. If a layout lived in another module, the reference would not compile.

A test should inflate each binding through `inflateViewWithComponent` and `inflateViewAttachedWithComponent` and confirm the result is not null. For the simple list it should also check that `rvList` is set. Binding a view inflated from `R.layout.activity_simple_list` through `bindViewWithComponent` should succeed as well, which shows that the id given to `bind` matches the inflated layout.